The DocumentType enum calls Kotlin collection helpers through the opaque names `kotlin.collections.b` and `c`, with methods like `c.K` and `b.P`. Nobody can tell what the ordinal lookup or the purchase-type check does without tracing those helpers. These call sites should use the standard, readable Kotlin stdlib names, and behaviour must stay exactly the same.

Today the ordinal lookup calls `c.K(index, entries)` and casts the result to DocumentType. The comment next to it says a null ordinal becomes -1 and a null result falls back to `defaultType`, so `c.K` acts as a bounds-safe get that returns null. That is `CollectionsKt.getOrNull`, but the argument order flips: the list comes first, then the index. I have to swap the arguments carefully, because passing `entries` as the index would not compile and a wrong cast could slip through. `isPurchaseType` wraps an array with `b.P` and then calls `contains`. That is `ArraysKt.asList`. I keep the list wrapper rather than switching to a set or a chain of equality checks, so the logic stays identical.

Sibling files use the same opaque helpers: `BatchType`, the permission handler and the document observer. They get the same renames, and the other call sites probably need a look as well. A test should pin down four things: a null ordinal returns the default, -1 and out-of-range ordinals return the default, and a valid ordinal returns its entry. For `isPurchaseType`, it should return true only for PURCHASE, PURCHASE_ORDER and DEBIT_NOTE.